In the chat's image messages, avatar circles sometimes show the wrong colour: setting one row's colour seems to bleed into other rows that share the same background drawable. The sender-side check should also not crash when the user id or the current account id is null. Each avatar should keep its own colour.

For the avatar, the provider takes the background of the avator TextView, casts it to GradientDrawable and calls setColor with a colour chosen from the last digit of userId. Drawables inflated from the same resource usually share one constant state. Setting the colour on the shared instance probably changes every view using that background, so recycled rows show whatever colour was set last. Calling mutate() before the cast gives each view its own copy, so setColor only touches that row. Keeping the drawable and its shape is simpler than building a new GradientDrawable for each bind. A negative id gives a negative index, as the comment says, and that behaviour stays as it is.

The side and nickname choice calls userId.equals(currentAccountId), which throws if userId is null. TextUtils.equals treats two nulls as equal and one null as not equal, so a missing id now falls to the other-sender branch instead of crashing. TextUtils may need an import. A test should bind two rows with different ids and check that each keeps its own colour, and should bind a message with a null userId without crashing.